The database metadata exporter is hard to read and partly misdocumented. The comment on getColumnTypes still says it returns a HashTable holding column definitions. In fact it re-reads the column definitions into DatabaseMetaDataLoader.columnTypes and returns a loader, or null on failure. The two config-file readers keep each raw line in a variable called ptName. Several lookups carry casts that add nothing, and the synonym owner query is held in a variable named like a URL. I want the comments and names to say what the code does, with no change in behaviour.

Three things in this class mislead a reader. The doc comment on getColumnTypes says it returns the HashTable of column definitions. The method body says it re-reads DatabaseMetaDataFile.conf on every call and returns a DatabaseMetaDataLoader. Anyone calling it and trusting the comment would expect the wrong type. They would also miss that it can return null. I'll rewrite the comment to say that it re-reads the column definitions into DatabaseMetaDataLoader.columnTypes and returns a loader, or null on failure. I'll leave the existing note about re-reading the file and not exporting first as it is.

The two readers that parse the connection settings and the metadata options share a loop. Each skips two comment blocks by reading until a line contains "*/", then tokenizes every remaining line. The variable holding each line is called ptName, which suggests a name of some kind, when it is just the current line of the file. Renaming it to line in both methods makes the skip loops and the tokenizing loops read plainly. I'm deliberately not merging the two readers into one helper, even though they duplicate the skip logic. They tokenize differently: one splits only on '=' and trims, so values may contain spaces. The other uses space and '=' as delimiters and keeps only the first token after the key. The comments beside them document exactly that. Folding them together would invite changing one parse by accident, and this change is meant to be behaviour-neutral.

In the synonym export, the values from synonymsRowObj are cast to ArrayList<String>, and each element is then cast to String again. The primary-key check in the column export casts the primaryKeysInfoObj value to ArrayList<String> before calling contains. These casts only add noise if the two maps are declared with ArrayList<String> values. So before dropping them I need to confirm that both declarations are parameterized that way. If either is a raw Hashtable, the assignment without a cast won't compile. Then the fix is to parameterize the declaration, not to keep the cast.

The owner lookup stores its SQL in getSynURL, but the string is a query against ALL_DB_LINKS for the USERNAME of a link, not a URL. I'll name it dbLinkUserQuery. The rest of that block stays as it is, including the rule that a null owner is resolved through the link's USERNAME and that the last matching row wins.

Nothing else should move. The tokenizer delimiters, the option names compared against, the order of the skip loops and the PRIMARY_KEY output lines all stay identical. The comment-skip loops will still throw if the file ends before a "*/" is found. That is existing behaviour I'm not touching here, and I won't present it as intended. Companion renames are going into other classes at the same time, but nothing in this class depends on them.

A test should pin the observable results, so the renames can be checked as pure refactoring. For the '='-only reader, a line like "DatabaseURL=x?a=b" should still store "x?a", and surrounding spaces should still be trimmed. For the space-and-equals reader, "SchemaName = HR,SALES" should still yield "HR,SALES". The column export should print "PRIMARY_KEY=: 1" only for columns listed under their table, and "PRIMARY_KEY=: 0" otherwise, including when a table has no entry at all. A synonym with a null owner should still get the owner from the database link's username.